On the wallet screen, tapping withdraw with input that is not a number, such as a lone ".", crashes the app. It should show an error asking for a correct amount instead. Separately, the capital records list should load when the screen first opens, not stay empty until the user acts.

In the withdrawal branch of the click handler, the trimmed text from mWalletWithdrawalInput goes straight into Double.valueOf. The comment already says that call throws on text it cannot parse, like a lone ".", and that the button is only enabled for non-empty input. So non-empty but unparsable input throws an uncaught NumberFormatException and crashes the activity. I'll catch that exception, call showErrorToast with "请输入正确的提现金额", and break out of the switch. That keeps the under-100 and daily-quota checks that follow unchanged. I'm not tightening the input filter, because other malformed strings could still get through it. A test should enter "." and confirm a toast appears with no crash and no withdrawal request.

On the second problem, setup sets selectDate to the current year-month and calls initView, but nothing fetches the records after that. I'll call queryCapitalRecords right after initView so the first month's records load. It probably reads selectDate, so the call has to come after that is set.